The jigsaw image list and the difference-game list behave badly with their network fetches. Their requests do not go through one queue that stops when the screen is destroyed. And if the shared difference-game points file (json.txt on the server, saved as Points.json) fails to download, it is never retried. The list then stays without points for good. What is wanted: each list screen fetches through a single queue that ends with the screen, and the points are fetched again the next time the list opens.

Today JigsawImagesActivity, like GridDifferenceGame and the coloring book grids, probably starts its requests in a way that leaves request threads running after the screen is gone. I want every fetch a list makes to run through one queue owned by that activity, and I want that queue shut down in onDestroy. The alternative is to let each call create its own worker. That is simpler, but workers outlive the activity and pile up on every reopen. The points file is the other problem. The list seems to rely on Points.json having been saved once. If that download fails, the file is missing and nothing tries again. The list itself still fills from the other data, so the failure goes unnoticed. So on each start the list should check whether the file exists in the "DifferenceGame" directory and queue the fetch if it does not.

For tests I reuse the TestApp helpers. One helper snapshots the request threads before the screen opens. After waiting for the list to reach its item count (2 rows for jigsaw), it asserts that the fetches went through exactly one queue and that the queue stopped when the activity was destroyed. A second test points the app at a server copy without json.txt. It waits for the 2 rows, asserts that Points.json is absent, then switches back to the full server, opens a fresh list and waits until the file appears. GridDifferenceGame gets the same pair of tests with 12 rows.